When a new version is available, the update dialog's download button reads "Descargar". The dialog's confirm button shown while the package downloads already says "Actualizar", so the same action has two names. The download button should also say "Actualizar", using the same label as the confirm slot, so the wording is consistent.

In DispatchLambda, kind 12 builds the download button of a new version. It starts the download with progress in LoadingState and on failure puts a FailureState into model.pendingState. Its content is a hard-coded Text("Descargar"). Meanwhile updateLabel, a private d1.f_2 slot backed by app.ui.ContentLambda kind 4, renders "Actualizar" for downloadConfirmButton. That is where the two names come from. Rather than just changing the literal, I'd make updateLabel a public @JvmField and have the button render it through s0.Content.row(app.ui2.updateLabel), invoked with the row scope, currentComposer and 0. This matches how downloadConfirmButton already uses it, so the text lives in one place. It needs the currentComposer import. I'll also update the header comment to mention "Actualizar".

The exit label is being moved to ContentLambda kind 5 in the same file. That probably needs a look to confirm the required-update exit button still shows its text. UpdateDownloadTest currently taps "Descargar" and must tap "Actualizar" instead. It should still reach the failure dialog, "No se pudo actualizar", with the signature message, which shows the renamed button still starts the download.